The house detail recommendation presenter, like the other house presenters, treats its view model as a generic object. Every time it reads the second-hand, community, new-house or same-community lists it first casts the view model to the concrete detail view model. The repeated casts clutter the code and hide mistakes: a presenter wired to the wrong view model compiles fine and only fails with a class cast error at runtime. The presenter should use its view model directly with its real type, so such mismatches show up at compile time. Screen behaviour must stay exactly the same.

Right now each setup method in HouseDetailRecommendPresenter reaches the data through a cast. That covers setting up the second-hand list, the community list, the new-house list and the same-community section, and also the two click handlers that read the current value of the rent or second-hand same-community data. Each one writes `((HouseDetailViewModel2) viewModel)` before calling a getter such as getSecondHouseList, getCommunityList, getNewHouseList, getSameCommunityData or getRentSameCommunityData. The presenter already extends BasePresenter with a second type argument, which is probably the view model type. The field is still used as if its static type were too general, so the cast is the only thing tying the presenter to the view model it expects.

I want the presenter to call viewModel.getXxx() directly and rely on the declared type. One option the code suggests is a private typed getter or field in each presenter that does the cast once. That still hides the cast and would have to be repeated in every presenter. CommunityHousePresenter does the same thing with HouseViewModel, HouseListPresenter with HouseOptionViewModel, and HouseRentQueryPresenter with RentHouseViewModel. So I am dropping the casts in all of them together. The typing should come from the presenter's type argument. I still need to confirm that BasePresenter exposes viewModel with the generic type, and that each subclass passes the concrete view model class as that argument. If either is not true, the cast-free calls will not compile.

The behaviour should not change at all. The same LiveData objects are observed with the same activity as lifecycle owner, and the same adapters receive the data. The two click handlers still read getValue() and check it for null. While same-community data has not arrived, the list and button text are left untouched, as the existing comments describe. The only runtime difference is that a class cast error can no longer happen at these call sites. A wrong pairing of presenter and view model now fails when the code is built, which is the whole point.

Since this is a typing change, compiling is the main check: any presenter whose declared view model type lacks a used method will fail. On top of that, a test should confirm the detail screen still fills all four recommendation lists from the view model's LiveData. It should also confirm that toggling between rent and second-hand same-community data with a null current value leaves the list and button text unchanged.